Sharing to Tencent Weibo does not report failures reliably. When the post returns an unparseable response, the failure callback runs on the background network thread. When an exception occurs, the caller is never told at all. Callers should always get exactly one failure notification on the UI thread so they can update the interface.

The publish code runs in a new Thread. It posts to PUBLISH_STATUS_URL and passes the result through getObject. When that returns null, it calls shareListener.onPostFailure("分享失败") directly from the worker thread. A listener that touches views from there will probably crash or misbehave. The catch block only prints the stack trace, so a network or parsing exception leaves the caller waiting forever.

The non-null branch already reads ret into a final local, and there is a handler field in scope. So I wrap both failure paths in handler.post with a Runnable that calls onPostFailure. Making callers marshal to the UI thread themselves would be inconsistent. The handler is probably bound to the main looper, but that still needs a check. The message text stays the same. A test should force getObject to return null and make the post throw. In both cases it should assert that onPostFailure runs once, on the main thread.